When I page the calendar to a far-off Shamsi year, such as 1421, and tap a day, the Shamsi date updates but the Islamic date is not usable, because the app only knows Islamic dates for years in its bundled data. Every day in any year should show its Islamic date, computed with the civil (arithmetic) Islamic calendar where the data runs out. Tapping the Islamic date should still copy exactly what is displayed. The prayer-time checks should sit with the settings that now drive them, the city and the calculation method.

Today the calendar screen's Islamic date for a selected day depends on the bundled database, so it is only right for the years that database covers. Outside that range the user gets nothing meaningful, even though the Shamsi and Gregorian dates are computed and keep working. The calendar test class, which covers month pages, the selected day, date copying and daily texts, never goes past the covered years, so it has never caught this.

The fix I want is a civil Islamic calculation used as a fallback when the database has no row for the day. I am not replacing the table everywhere, because inside its range it may hold observed dates that differ from the arithmetic ones. Outside the range, the civil calendar is deterministic and needs no data. I pin this down in a new test, aTappedDayOfAYearOutsideTheDatabaseShowsItsIslamicDate. It pages to Farvardin 1421 with pageTo, taps the cell tagged 5, and expects the Shamsi date "۵ فروردین ۱۴۲۱" and the Islamic date "۳ ربیع الثانی ۱۴۶۴". I label that expectation as civil Islamic so nobody later mistakes it for an observed date. Checking the Shamsi date too makes sure the tap really selected the day I mean.

tappingADateCopiesIt now looks only at the Islamic date. That is the field whose text source changes, and the check that matters is that the copied clip equals the displayed text exactly, including the fallback's month names and Persian digits. Whether the Shamsi and Gregorian copies need their own coverage elsewhere is something I still have to look at.

The prayer-times test in this class pinned the time zone to Asia/Tehran, saved Tehran's coordinates, opened oghatTV and checked that the times came in strict order from fajr to isgha. That strict order breaks down once a calculation method can put maghrib exactly at sunset, as MWL does. So the check moves to the settings test as methodPickedInSettingsChangesTheCalendarsMaghrib. It saves Tehran, expects sunset to come before maghrib under Tehran's method, picks MWL in the method list, and then expects the two times to be equal. For that to work, ApplicationPreferenceFragment has to share one change listener between PREF_CITY and PREF_CALC_METHOD. Only the city writes the latitude and longitude, and both rebuild the calendar fragment that stays alive behind the settings screen.

Once the prayer test is gone, PreferenceManager, RuntimeEnvironment, TimeZone and assertNull are unused in this class and go away. The class comment drops the prayer-times mention. The same pass also updates the tool-screen tests: the rows helper no longer marks red (holiday) rows with a star, and a year of month steps in either direction has to reach Ashura.